Table providers and other features still read options such as the java8 LocalDateTime toggle, type mapper use, database type and parsing depth from the old global plugin settings. They do not read them from the settings that are now in effect. Settings changed in the current configuration are therefore ignored when tables are loaded from a database connection. Every consumer should honour the active settings profile.

Right now ConnectionTableProvider.getTable asks PluginSettings.getInstance() for getUsejava8LocalDateTimeEct when building TableInfoFromDatabaseConnection. The Dbn and IntelliJ table providers, ParseContext, the folding builder, the reformat hook, ColumnListBuilder and the reference searcher make the same kind of call. All of them read the legacy singleton, so a user's choice in the newer settings profile never reaches code generation. I'll route each of these reads through SettingsProvider.getProfile() from the settings2 package. It exposes the same getters, so call sites keep their shape. I prefer this to syncing the old PluginSettings from the profile, because two stores that can drift are exactly what causes this bug. In this file only the import and the one call change; the rest of getTable stays as it is.

I still need to check that getProfile() never returns null early on, for example before the settings have loaded. I also need to check that setValid, which ActivationVerifier now calls on the profile, persists the way it did before. A test should flip usejava8LocalDateTimeEct in the profile and confirm that the generated columns use the java8 date types.